The Kinetic SDK adapter no longer builds against the current SDK wrapper and ad-loader APIs. It still uses entry points, package locations and signatures that have since changed: the config-events singleton, the SDK initializer's accessor and install call, the config listener, the live-data update call, and the lifecycle callbacks. The adapter has to compile and start up as before. That means installing the SDK once, replaying config results that are already loaded, toggling config event logging when the debug marker is present, and reporting whether the ad channel matches. The app's startup path depends on it.

Right now the adapter's one-time init, guarded by `isInitialized.compareAndSet(false, true)`, calls `SdkInitializer.instance()` and then `install(...)`. It builds a standalone `app.sdk.init.ConfigListener()` and calls `AdLoader.instance()` and `ConfigEvents.instance()`. It imports `ConfigEvents` from `ad.loader2` and pushes the channel match result with `updateValue`. The rest of the codebase now works differently. `AppStartupCallback` uses `SdkInitializer.getInstance()` and `init(app)`. `ConfigListener` is an inner class of `SdkInitializer`. `ConfigEvents` is nested under `Snack`, and other callers reach it as `Snack.ConfigEvents.getInstance()`. So this file is simply out of step, and the fix is to align every call site with those shapes rather than add shims that keep the old names alive.

The listener is the one place that needs more than a rename. Because `ConfigListener` is now an inner class, it has to be created from an outer instance. The `initializer` I already fetch is the natural receiver, and it is the same singleton that the startup callback initializes. The replay logic stays as it is: register the listener on `ConfigManager.getInstance().configListeners`, then call `onConfigResult(CTYPE_AD, SUCCESS)` if `adConfig` is already non-null. For the channel flag I switch to `postValue`. The purchase-channel callback may well arrive off the main thread, and posting is the safe choice for `DistinctLiveData` in that case. The value itself, non-empty and not equal to either excluded channel string, is unchanged. The strings stay encoded, and I leave them alone.

The `cfg` field returned by `getChecker()` becomes a `ConfigCodeChecker` instead of `AdConfig`. Elsewhere the `AdConfig` name now refers to other types (`ad.config.AdConfig`, `app.data.model.AdConfig`), so the old reference no longer means a checker. I still need to confirm that `ConfigCodeChecker` implements `AdChecker` and has a no-arg constructor. `onPause`, `onResume` and `onDestroy` take `Activity?`, which is probably what the `AdManager` interface declares now. Since the bodies are empty, nullability adds no risk. I should also check the other `AdManager` implementations for matching signatures. `AppInfoImpl`'s renamed config-code methods suggest this adapter may need the same overrides wherever it implements them further down.

A test should pin down four things. Calling init twice runs SDK installation only once. A listener registered when `adConfig` is already present receives the replayed success callback. `match_ad_channel` ends up false for an empty channel and true for a real one after posting. The lifecycle overrides accept null without throwing. Beyond that, a full build of the module is the real check.